The language-choice screen calls its preference store and the reactive URL request through cryptic one- and two-letter method names. This makes the save, fetch and retry flow hard to read and review, and it probably does not match the real library APIs. It should use the libraries' readable method names and keep exactly the same behaviour.

When the header's operate button is clicked, the code saves selectedType under "follow me language" before it starts the URL request. On failure it writes currentTypeLazy.value back. The request chain turns the response into its data, retries through RetryObservable(3,0), and passes the URL models to UrlManager.Url.updateUrl before subscribing. Success updates MultiLanguageUtil and jumps to main. Every step is reached through names like x, t3, L4 and R1, whose meaning I can only infer from the call sites. I want them to read as SPUtils put and as RxJava map, retryWhen and doOnNext. The same clean-up applies elsewhere, such as getBoolean on SPUtils and getInstance/build/withInt/navigation on ARouter, so I rename consistently across those files.

I keep the operator order unchanged. The data mapping comes first, the retry wraps it, and the URL update runs only on an item that gets through. I also keep the save-then-revert pattern rather than moving the save into the success branch, so the behaviour stays identical. A test should pin two things. On success, the preference holds selectedType and the language is updated. On error after the retries, the preference is reverted to currentTypeLazy.value and the load-failure toast appears.